The shared HTTP client in the common module's ctrl package carries a brand prefix in its class name, and every caller refers to it by that branded name. Callers include the home device adapter, the record, Wi-Fi setup, intercom and smart desk screens, and others. The name ties a generic, app-wide API client to one brand. That reads oddly in shared code and makes reuse awkward. I want the client known by a neutral, generic name everywhere it is used. Behaviour must stay exactly as it is: the same singleton, the same URLs built for cloud purchase, package benefit and help pages, and the same device commands.

Today the home device adapter imports the branded client from com.bravavik.common.ctrl. It calls getInstance().getH5Url on cloudPurchasePath in two click branches, and on packageBenefitPath for the rl_device_benefit row. Each result goes to BrowserActivity as "intent_string", alongside the camera bean, an intent type of "2" and the camera id. Other screens use the same singleton in the same way. They call buildWebUrl, replaceHost, getFullUrl, updateDeviceData, setDeviceData, notifyResult and parseResult, and read fields such as configHelpHtmlUrl, lookForHelpPath and printerNoticeHtmlUrl.

Nothing is broken at runtime. What needs fixing is naming: a brand word sits inside the class name of a generic API client, so every call site repeats it. I'm going with a plain rename of the class to ApiClient. I'm not adding an alias subclass or a forwarding wrapper under the new name. A wrapper would leave two names for one singleton, and getInstance would then have to be reconciled between them. A clean rename keeps a single instance and a single set of fields. Every consumer's import and call sites change mechanically, and method names, field names and argument order stay as they are.

Because this is a rename, every reference across the project has to move in the same step, or the build fails. Beyond the adapter and the activities I am touching, other files use the client too, so I still need a project-wide search for the old name. That search should also cover string references, such as reflection, ProGuard or R8 keep rules, and log tags that might embed the class name. The multi-line chained calls in SmartDeskActivity, where the class name sits on its own line, are easy to miss with a narrow search, so I'll check those by hand.

For verification, a successful compile is most of the proof. Beyond that, a check should confirm that tapping the cloud purchase and package benefit entries still opens BrowserActivity with the same URL string as before. A check should also confirm that device data updates, such as SET_WIFI and video_quality, still reach the callbacks.